The chart toolbar decides its guide callouts from a per-chart data-frame check rather than the single guide setting. Callouts should show only when the guide is available in this edition and not turned off in help settings. The tcp button should appear only when trading is enabled.

Right now the toolbar asks chart.getDataFrame().shouldShowCallouts() before anchoring callouts 8, 9, 10 and the rest to the studies, sync, trade and other buttons. Other components ask the data frame too, through differently named methods such as isCalloutsEnabled and needsCallouts. Whether the guide runs is a global matter: edition plus the help setting. So I gate on CalloutManager.isEnabled(), a static accessor returning the manager's enabled state, and use it everywhere: the column table, volume renderer, tools panel and charts container. A per-chart flag could disagree between charts, and it keeps the guide's state spread across objects.

The tcp button is always created and disabled. It is placed on the panel when isDataMissing() holds, which has nothing to do with trading. I switch the condition to getProvider().isTradingEnabled() and keep the !BuildFlags.restrictedMode guard. The callouts still rely on createLeftPanel having built the buttons first. Tests should cover three cases. With callouts disabled, no callouts appear. With trading enabled outside restricted mode, the button is present. In restricted mode it is absent.